In the customer transaction list, a row whose status is unrecognized or missing keeps whatever status label and background it last showed, because rows are recycled. Such rows can display another transaction's status. They should show a blank status with no background.

In the view holder's bind code, statusName is taken from the first element of status, or is the empty string when the list is empty. A when block then sets binding.value's text and background for known names like "done" and "shipped". No branch matches other names, so the view keeps the text and drawable from its previous bind. With RecyclerView reuse, that is a stale status from a different transaction. The comment above the block even notes that nothing is set in that case.

The fix I'm going with is an else branch that sets the text to "" and the background drawable to null, plus an updated comment. Resetting the view before the when would also work, but keeping every assignment inside the branches matches the existing style. A test should bind a "shipped" transaction and then one with an empty status list on the same holder, and check that the text is empty and the background is null.